The reply-comment formatting in XBaseAdapter keeps the index of the full-width colon "：" in a local named `sum`. The name suggests a total, not a position, which makes the span arithmetic harder to follow. The same block in the other list adapters has the same naming problem. Rename the variable so it says what it holds, and keep the colouring and splitting behaviour exactly as it is.

In XBaseAdapter's reply branch, `sum` holds `str.indexOf("：")`. It is used to split `str` into `str1` (up to and including the colon) and `str2` (the rest). It also bounds two coloured spans: [0, nameEnd), where nameEnd is `Math.min(name.length(), sum + 1)`, and [name.length() + 2, sum + 1), which skips the two characters of "回复". The nearby comment already reasons in terms of "the colon at index 4", so calling the value `sum` makes readers translate it back. I'll rename it to `colonIndex` and leave every expression otherwise identical. The `+ 1` offsets, the `nameEnd > 0` guard and the `name.length() + 2 < colonIndex + 1` check all stay as they are.

The same copied block lives in AnonymousAdapter (where it is `ne`), OldDriverReadnameAdapter, MyGymAdapter and DiscoveryGrowingXlistAdapter, so I'll rename it there too, along with the comments that mention `ne` or `sum`. DiscoveryGrowingXlistAdapter splits before the colon rather than after it, and that difference must survive the rename. Since this is a pure rename, a test should only confirm that "A" plus "回复B：hi" still colours [0,1) and [3,5) and leaves "hi" as the remainder.